The feed scope registration code refers to the dependency-injection library through short, unclear identifiers, such as a receiver typed `ef.a_2` and constructors called `Xe.d_2`, `We.a_2` and `bf.a_2`. No one reading it can tell which library types it uses, and it does not line up with the other module files being moved onto Koin's real API. The four scoped `StoreListViewState` registrations should be written against Koin's own types. Each must keep its exact qualifier string, its definition and its scoped kind, so feed lookups behave as before.

Today `FeedScopeDefinitions` is a function over an unclear scope receiver. It makes four registrations of `StoreListViewState`, one per feed: "homeFeedData", "commerceFeedData", "earnFeedData" and "rewardsFeedData". Each gets its own definition object (`ScopedDefinitions(0)`, `MainExecutorDefinitions(0)`, `CachedThreadPoolDefinitions(0)`, `ReceiptDefinitions(0)`) and a scoped kind. Each is wrapped in an instance factory and passed to `scope.b.a`. The structure is sound; only the type names are opaque.

I'll make the receiver Koin's `ScopeDSL`. The unclear constructors become `ScopedInstanceFactory`, `BeanDefinition` and `StringQualifier`, and the kind becomes `Kind.Scoped`. I'll add a file-level opt-in for `KoinInternalApi`, because these constructors are internal API. The sibling modules follow the same move, using `Module`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `indexPrimaryType`.

I'm leaving the `scope.a` and `scope.b.a` member accesses as they are for now. I still need to confirm they resolve on `ScopeDSL`; probably they are the scope qualifier and the module's indexing call. If they don't resolve, they need the readable names too.

The sibling files also suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and I need to check whether this file needs that as well. I'm not reordering or merging the registrations, and I'm not changing arguments. The qualifier strings are looked up verbatim elsewhere, so any drift would break resolution silently. The definition objects and `emptyList()` secondary types also stay exactly as they are.

A test should open the feed scope and resolve `StoreListViewState` under each of the four qualifiers. It should check that the four instances are distinct from each other. It should also check that repeated lookups of one qualifier within the same scope return the same instance, which confirms the scoped kind survived the rename.